ReadyListView and the code around it call RecyclerView, its adapter, its adapter-data observer and SwipeRefreshLayout through one-letter names such as a(), c(), h and c. Nobody can tell what these calls do without looking them up, and this list view sits under several screens. I want the view to use the library's real public API names, and to keep its current behaviour: clearing the refresh indicator, toggling the empty view, setting the layout manager and attaching the adapter.

The view stores its layout manager as RecyclerView.h. It registers an observer through adapter.a(new RecyclerView.c(){...}), and that observer overrides a(). In the handler it calls swipeRefresh.a(false) and then checks adapter.a() == 0 before showing emptyView. Elsewhere it calls recyclerView.a(layoutManager), recyclerView.a(adapter) and adapter.c(). Read against the library, these are LayoutManager, registerAdapterDataObserver, AdapterDataObserver.onChanged, setRefreshing, getItemCount, setLayoutManager, setAdapter and notifyDataSetChanged. I'm renaming each to its real name rather than adding wrappers or comments, because the overloaded a() is exactly what hides intent. For example, recyclerView.a takes both a layout manager and an adapter. Behaviour stays as it is. The observer still only overrides onChanged, so the range-insert and range-remove callbacks are not handled, and emptyView is still dereferenced there on the assumption that attachAdapter has already assigned it.

This only compiles if the rest of the chain moves with it. ReadyListAdapter has to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount, so that getItemCount() here resolves to its override. Callers such as the change-rojeem fragment also have to use the view's readable methods, for example configureLayout, attachAdapter and getAdapter. The other classes that still go through RecyclerView or ViewPager probably need the same pass, and I still need to check that. A test should confirm that a data change with zero items shows the empty view and stops refreshing, and that a non-empty list does neither.